The hand-written GraphQL adapters in app.graphql.adapter, WalletRedemptionsAdapter among them, import their JSON reader/writer and adapter types from the short packages b6 and x5, and build nested adapters through an Adapters helper. These should compile against the real Apollo Kotlin API under com.apollographql.apollo3.api instead. Decoding and encoding must behave exactly as before: a nullable list of nullable objects, with the same shape written out as read in.

Right now WalletRedemptionsAdapter takes JsonReader and JsonWriter from b6, and Adapter, Adapters and CustomScalarAdapters from x5. For walletRedemptions it builds Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(WalletRedemption2)))) in both fromJson and toJson. Apollo's api package has no such factory object. It offers NullableAdapter, ListAdapter and ObjectAdapter as constructors, with the JSON types in its json subpackage. So I swap the imports and write the same three-layer nesting with those constructors. The nesting order is what keeps the two null levels apart: the list may be null, and each entry may be null. A null list, an empty list and null elements must all stay distinct.

ObjectAdapter takes a second flag. This file passed nothing through Adapters.obj before, and most sibling adapters already pass false, so I pass false. TopVacanciesAdapter is the one that uses true, and it stays that way. The read and write sides must use identical nesting and the same flag so that output reads back into the same shape. The other adapters in the package need the same import and constructor switch, and any remaining b6/x5 references should be checked. A test should round-trip null, [], and [null, {...}] through fromJson and toJson and assert that each returns unchanged.